The app keeps two string helper classes in `app.prefs`: `StringUtils` and `StringUtils2`. Callers have to guess which one holds `formatNumber`, `formatDuration` or `trimToSecondColon`. Some files import both, such as the exam fragment and the exam list adapter. All string formatting should come from one `StringUtils`. Scores, times and countdowns must look exactly the same on screen as they do now.

In this fragment, `initView` builds the question title, and the score line reads "得分：" plus the user's score. Both already go through `StringUtils2.formatNumber`. Meanwhile `StringUtils.isEmpty` is used for the attachment check, so the file imports both classes. `StringUtils2` calls also show up in the answer card observer, the two course player listeners, the test countdown timer and `MyTestAdapter`, though only `MyTestAdapter` also imports both classes. I could keep `StringUtils2` and have it forward to `StringUtils`. That would leave two names for one job. I would rather point every caller at `StringUtils` and drop the import of `StringUtils2`. Its methods then need to exist on `StringUtils` with the same signatures and behaviour: `formatNumber`, `formatDuration` and `trimToSecondColon`.

After the move I still need to search the whole project for any remaining `StringUtils2` reference before I delete the class. A test should pin down that `formatNumber` gives the same output before and after the move, including whole-number scores. `formatDuration(0)` should stay unchanged, since the countdown timer shows it in `onFinish`. `trimToSecondColon` should be checked on the exam start and end time strings.